On the reset-password screen, the data binding only works one way. Text typed into the reset field never reaches the view model's `resetText`, and the input layout's error state never flows back into `hasError`. Pressing the reset button does nothing useful, because its click handler never calls the view model. The binding class also lacks the dirty-flag state its rebinding needs. The screen should behave like the other registration steps: the field and the error state are two-way bound, and the button triggers the view model's `reset()`. Right now the user cannot reset a password at all.

Right now the reset-password binding class keeps the click callback it was given (`mCallback88`) and declares its views. It has no inverse-binding handlers for the `etReset` text or for the `textInputLayout` error state. Its `_internalCallbackOnClick` body is a single assignment of null to a name whose meaning is unclear. That line neither reads `mViewModel` nor calls anything on it. The class also has no `mDirtyFlags` field, which the rebinding bookkeeping probably depends on. So typing, error toggling and the button press all fail to reach `ResetPasswordViewModel`.

For the fix I follow the pattern the login/password binding already uses. The first handler is an `InverseBindingListener` for the edit text. It reads the text with `TextViewBindingAdapter.getTextString(etReset)` and sets it into `viewModel.resetText`. The second listener reads `CustomTextInputLayout.ErrorInputBinding.getError(textInputLayout)` and pushes the value into `viewModel.hasError`. The click handler copies `mViewModel` into a local for thread safety and calls `reset()` when it is non-null. I could call the view model directly from a plain `View.OnClickListener`, but keeping the `_internalCallbackOnClick` path matches the callback interface the class already implements.

There are two edge cases. The view model can be null before it is set, and either `ObservableField` can be null. Every path has to check both and quietly do nothing, rather than throw. The dirty-flag field starts with all bits set so the first bind refreshes everything. The mapping comment records seven flags, from `hasError` at bit 0 through `viewModel` at bit 5 plus a null flag at bit 6. The rest of the class needs a look to make sure it agrees with that mapping: `invalidateAll`, `onFieldChange` and `executeBindings` should use these same bits. `executeBindings` probably also has to attach the two new listeners, through the text-watcher adapter and the layout's error adapter. Otherwise they never fire.

A test should pin down four things. Typing into the field updates `resetText`. Setting an error on the layout flips `hasError`. One button press calls `reset()` exactly once. With no view model set, neither typing nor clicking crashes.